The scene detectors name their per-scene result type `Scene2`. That numeric suffix hints at a leftover alternative that does not exist and reads oddly at every call site. The type should have a plain, descriptive name in both detector variants and everywhere their results are consumed.

Each of the two `SceneDetector` classes declares an inner class `Scene2`, and `detectScenes()` returns a `List<Scene2>`. Callers spell out `SceneDetector.Scene2` for their result lists and loop variables. This file's analyzer does it when it turns scene events into `Candidate` objects, and so does `SceneCurator` when it builds `Highlight` objects. Nothing about the behaviour is wrong; only the name is. Because each `SceneDetector` scopes its own inner class, I can simply rename `Scene2` to `Scene` in both. I don't need a new top-level type or a merged shared class, which would mean reconciling their different fields and accessors.

The rename has to reach everything that compiles against it. That covers the class declarations, the `detectScenes()` signatures and list construction, the `new Scene2()` calls inside each detector, and the declarations and for-each loops in the analyzer and the curator. Other references to `Scene2` in the project probably still need a search. No logic changes, so the existing candidate and highlight outputs should stay identical. The main check is that everything compiles cleanly with the new name.